On the splash screen, both lists load, but each one is stored in the wrong shared field. The quiz list goes into `QuizState.courses` and the topic list goes into `QuizState.topics`. Screens opened afterwards read the fields they expect. The past-years topics screen reads `QuizState.lastYearsTopics`, so it likely shows the wrong content or nothing.

Each result should be stored where its readers look for it, so the main screen and the topic screens show the right data without loading it again. The splash code also calls single-letter members such as `a()`, `b()`, `e()` and `p()`. These should read as what they do, so the screen can be maintained.

SplashActivity starts the ferris wheel animation and then starts two loads in parallel. One is the course/quiz load through the view model behind `quizViewModel$delegate`. The other is the topic load through `topicViewModel$delegate`. Each load wraps a repository flow in live data and observes it with an anonymous `g0`. When a result arrives, the observer copies the list into QuizState and increments `loadCount`. On the second arrival it stops the wheel and starts MainActivity with the new-task flag.

The problem is where the results end up. The first observer writes `QuizState.courses`, and the second writes `QuizState.topics`. The topics fragment, however, fills its adapter from `QuizState.lastYearsTopics`, and its comment says that list is read only once and not observed. If nothing else fills that field before the fragment is shown, the list is probably empty. The quiz-side topics in `QuizState.topics` are also overwritten with the wrong list.

So the first observer should store its list in `QuizState.topics`, and the second should store its list in `QuizState.lastYearsTopics`. I still need to check whether anything else reads `QuizState.courses` before I stop writing it.

While I'm in here I also want the calls to use readable names, to match the rest of the screens that are moving the same way. The affected calls are:
- `startAnimation()` and `stopAnimation()` on FerrisWheelView, in place of `a()` and `b()`
- `getTopics()` on the repositories, in place of `getAll()`
- `getCoroutineContext()` on the view model scope, in place of `p()`
- `observe(this, …)`, in place of `e(this, …)`
- `kotlin.Lazy` and `LazyThreadSafetyMode`, in place of `c_2` and `d_2` for the delegates

The lazy mode stays NONE, and both view models are still resolved on first `getValue()`, not in the constructor. Each rename depends on the target actually having that name. FerrisWheelView, both repositories and the live data type probably need matching changes, and I have to confirm they compile together.

I considered fixing only the two field assignments and leaving the cryptic calls in place. That would mean anyone reading the splash logic has to guess what `b()` does before starting MainActivity. The renames change no behaviour, and doing them in the same pass keeps this file consistent with the fragments next to it.

The edge case that matters is ordering. The comment notes that completion order is not fixed, and each observer writes only its own field. Whichever finishes second triggers navigation, and both fields are already set by then because each write comes before the counter check. I'm not touching the counter, the `> 1` threshold, the new-task flag or the lifecycle owner passed to `observe`.

The two unused locals read at the top, `state` and `topics`, are kept for their class-loading side effect. Since `topics` is read before the observers run, it sees the old value, which is fine because it isn't used.

A test should run the splash flow with fake repositories, once with each completion order. After both emit, it should check three things. `QuizState.topics` must equal the quiz view model's list and `QuizState.lastYearsTopics` must equal the topic view model's list. MainActivity must be started exactly once, after the second result and not the first. A second check should confirm that the wheel's stop is called at that same point. Finally, opening the past-years topics fragment afterwards should show a non-empty adapter when the fake returned items.